The method that builds the home screen's feature entries is hard to read. Its working list has a name that looks like a getter call rather than a plain list, and the reorder step collects its result into a list with a throwaway name. A reader has to stop and work out what each one holds. I want the locals in this method renamed so their purpose is clear at a glance. Behaviour must not change: the same entries must appear, in the same order, for every combination of the optional estimate, essence and forecast entries.

The method in HomeIndexDataSource takes clock-in data and a few flags and returns the home feature entries. It always adds nine HomeFeatureModel items: chapter exercise, daily exercise, real exam, AI answer, selected questions, wrong-answer book, challenge, practice record and my report. It adds up to three more when hasEstimate, hasEssence or hasForecast are true. Everything is collected into a local called getFeatureList. Then it builds a second list, temp, so that each entry is followed by the one four places after it, unless that one is already taken, and it returns temp.

The problem is only one of naming. getFeatureList reads like a method call, so a line such as getFeatureList.get(pairIndex) looks at first glance like a chained getter rather than indexing into a local list. temp says nothing about what the list holds, even though it is the method's actual result. I plan to rename the first to features, because it is simply the collected entries, and the second to reordered, because that is what the loop produces. Both are locals inside the function, so nothing outside the method can refer to them. No other file should need to change.

I considered going further. The reorder loop could be rewritten with index arithmetic, since the existing comment already spells out the resulting order. The explicit ArrayList type annotations could also be dropped in favour of mutableListOf. I'm not doing either here. The loop's dedup relies on contains, which uses HomeFeatureModel equality. Replacing it with pure index logic could change results if that equality is ever not identity-like. That is worth checking separately and should not be mixed into a rename. Keeping the structure identical makes the change trivially reviewable.

On behaviour, I want to confirm the comment still holds after the rename, since nothing in the logic moves. With twelve entries, indices 0 to 3 each pull in index+4. Indices 4 to 7 are already present and are skipped. Indices 8 to 11 have no partner because pairIndex < features.size fails, so the order is 0,4,1,5,2,6,3,7,8,9,10,11. With nine entries, the same walk yields 0,4,1,5,2,6,3,7,8. Ten and eleven entries fall between these cases in the same way. The size check will read features.size, and the returned value will be reordered, which is the same list object the loop fills.

I also need to keep every reference consistent. That means the add calls for the always-present entries, the adds inside the three conditional blocks, the forEachIndexed source, the pairIndex bound and both get calls. A missed reference would fail to compile rather than silently misbehave, since the old names stop existing. That gives some assurance.

A test should pin the output order for several flag combinations: all three flags false, all true, and at least one mixed case. It should compare the sequence of titles against the expected interleaving. Because the reorder depends on contains, the test would also catch any surprise from HomeFeatureModel equality, such as two entries collapsing. It should pass identically before and after the rename.